The activity and adapter code still cast every findViewById result explicitly, for example to ListView, TextView or Button. These casts are redundant boilerplate that the generic lookup makes unnecessary. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In ChannelMore's onCreate, the list, title and back-button lookups each wrap findViewById in an explicit cast. The row view lookup in the adapter's getView does the same. The declared local types already say what each view is, and the generic findViewById infers the return type from the assignment target. So the casts add nothing except noise and redundant-cast warnings. I'll drop them and keep the variable types as they are, so that TextView, ListView and Button still drive inference. Behaviour doesn't change: if a layout holds the wrong type, the failure is still a ClassCastException at the assignment.

The same cleanup runs across the other activities, dialogs and custom views that use this pattern. Where a lookup is passed straight into a method call instead of being assigned, inference has no target type, so the cast may need to stay there. I'll leave the duplicated setVisibility call and the non-recycling getView alone, since this is a cosmetic pass. There's no behaviour to test beyond checking that the build compiles and the screens still inflate.